Looking up an existing file in MediaStore Downloads fails. The relative path it matches against is the folder name followed by a doubled slash, for example "Movies//". MediaStore stores paths with a single trailing slash, so files that are present are never found. The lookup should match real entries.

In the CacheUtils method, the code maps `directory` onto one of the standard Environment folders (Pictures, Movies, Music, and Downloads as the fallback). It then builds `relativePath` by appending "//" to that folder. The comment next to it even says the result looks like "Movies//", and that the lookup against `MediaStore.Downloads.EXTERNAL_CONTENT_URI` matches this exact string. MediaStore's relative path column normally holds a single trailing slash, such as "Movies/". An exact comparison with the doubled form therefore probably never matches, and `result` stays null even when the file exists.

The fix is a single slash in the append and in the comment. The folder values are plain names with no slash of their own, so the result is exactly "Folder/". I still need to check whether anything in this file inserts new entries using the same doubled path. If it does, those entries would stop being found once the lookup changes.

A test should pin down that for each of the four folders the lookup path is "Folder/" with one slash. It should also check that an existing Downloads entry is returned.